Resetting the game from the HUD should not log the player out as a side effect. Today a reset ends the social login, and afterwards the avatar is only refreshed, not put back to its default. A reset should clear the game's granted permissions and return the avatar to its starting state.

Right now ResetGameListener.changed begins by calling logout() on the platform callback. It then resets and saves the server client, stores the opponents as JSON under "oponentes", flushes the preferences, calls hud.updateAvatar() and hides the button. Logging out is stronger than a reset needs. The player loses their session just for wiping progress. updateAvatar probably redraws whatever image the user already has instead of the default. The platform callback is being retyped to PermissionsHandler, and login and share become requestPermissions and requestPermission. So the call that fits here is clearPermissions(), and the redraw should go through hud.resetAvatar(). ResetBoardListener gets the same avatar change, so the two listeners stay consistent.

I keep the order as it is. The reset still comes before the save, so the saved state is the reset one, and the preferences are still flushed before the avatar is redrawn. I still need to confirm that PermissionsHandler declares clearPermissions() and that the HUD has resetAvatar(). A test should check that a reset leaves the login state alone, that the saved state is the reset one, and that the avatar shows its default image afterwards.